After a Citilink booking is paid, the success handling sometimes breaks off before the ticket details appear. This happens when the booking response leaves out the total cost in PNRAmount or any field of the booking's ContactPerson. The booking has already been paid at that point, so a missing optional detail should not throw away the confirmation. The user should still get the ticket. The total should fall back to the grand total already known in the app, and missing contact fields should show as empty.

In the success path, the code moves jsonSuccess down into "PNRAmount" and reads "TotalCost" with getInt. Then it reads BookingID from the outer Booking object and builds the BookingContact string from ContactPerson using getString for Title, FirstName, LastName, AddressLine1, City, HomePhone and EmailAddress. Each of those getters throws JSONException when its key is absent. The existing comment already notes that a missing contact field throws and stops the whole success path. That is a poor result for a booking that is already paid. The fix is to use the lenient accessors. For TotalCost I use optInt with Global.GrandTotal cast to int as the fallback, so the ticket still shows a sensible total. For the contact fields I use optString, which returns an empty string, so a missing field renders as empty text instead of aborting.

I leave BookingID and the getJSONObject calls for PNRAmount, Booking and ContactPerson strict. Without those the response really is unusable, and I am not treating them as optional. Catching the exception around the whole block would also stop the crash, but it would still drop everything after the first missing field, so per-field defaults are better. The cast truncates any fraction of GrandTotal, which I should check against how the total is displayed. The comment about ContactPerson needs rewording to match. A test should feed a response without TotalCost and with a partial ContactPerson. It should confirm that the success path completes, that the total equals the truncated GrandTotal, and that the missing contact fields come out empty.